When a message box pops up just as a dialog closes, it can end up with no parent or with a disposed parent. It then appears in the wrong place or sits behind the main window. Message boxes should always open centered over a window the user can actually see.

Right now the method ā hands JOptionPane.showMessageDialog whatever KeyboardFocusManager reports as the active window. If the message is raised right after a dialog closes, and the dialogs kept in this class's map probably do close often, the reported active window can be the dialog that was just disposed. A window that is not showing is a poor parent. The option pane centers on the screen instead, or it never comes forward over the window that is really visible.

I'll walk up the ownership chain. While the candidate isn't showing, I replace it with getOwner(), stopping at the first one that is showing. If I reach null, passing null is what the call already accepts today, and the pane falls back to a shared frame. I prefer this to always passing null or keeping a stored main frame, because it still keeps the message over a nested dialog that is still open. The check is isShowing() rather than isDisplayable(), so a window that is hidden but still alive is skipped as well. A test should dispose a child dialog, call ā, and assert that the pane's parent is the visible owner.